LoginHelper points at helper classes and a session method whose names don't match the rest of the login module, so it probably fails to build. That blocks three flows: loading the profile for a token, signing in with a new token, and fetching user info after the SMS uuid step. Each should be wired to the module's real callbacks and session-clearing call, with its behaviour unchanged.

Today the profile lookup shows a progress dialog and calls LoginApi.getProfile with a ProfileCallback. It does this when the token is non-empty or the callback is null. Otherwise it calls onUserInfo(null). The token login clears the session with clearSession, saves the token and then runs autoLogin. fetchUserInfo builds a TokenProfileCallback and passes it to a UuidCallback for LoginApi.getSmsUuid. These three names probably don't resolve to what the module now provides. PicCodeRequestCallback now takes a LoginHelper.LoginCallback, and its constructor has the shape fetchUserInfo already uses: helper, context, callback, phone and toaster. So it can stand in for TokenProfileCallback without adding a near-duplicate class.

I'll switch the profile call to GetUserInfoCallback and the session call to clear2. That second name is unclear, but I'll keep it. Clearing must still happen before saveToken so nothing from the previous user remains. I still need to check that UuidCallback's last parameter accepts a PicCodeRequestCallback. I also need to confirm GetUserInfoCallback takes the same four arguments. Tests should pin down four things. The session is cleared before the token is saved. An empty token with a callback yields onUserInfo(null). A null callback still triggers the fetch. The phone number and LoginCallback reach the chained request.